The per-item page offset on the sticker/settings items is exposed as "count", but it actually holds the index of the item's first page across all packs. The misleading name makes the pager, the dot indicator and the padding math hard to read and easy to misuse. Rename it so the accessor says what it stores, with no change in behaviour.

Today StickerManager fills each pack's offset by calling setCount with the running stickerCount before adding that pack's page total. So the value is the pack's starting page, not a count of anything. Readers then subtract it from a pager position to get the dot index, both in BlurPickerLayout's page-change handler and in its initial selectDot call at position 0. findPackIndex treats it as the start of a range. The comments already speak of a "first page", which clashes with getCount. The class doc even pairs it confusingly with setPageIndex, which holds the page count. I'm renaming the field and the accessor pair, setFirstPage and getFirstPage, in FilterBase and in SettingsStore's overrides. I'm not keeping getCount as a deprecated alias, because a second name would keep the confusion alive.

Every caller has to move with it: here in BlurPickerLayout, plus computePadding, StickerManager's two setters, findPackIndex, and the related comments. The extra unused parameters stay exactly as they are, so the call shapes don't change. A test should check that after building packs, each getFirstPage equals the sum of the earlier packs' page counts. It should also check that findPackIndex and the selected dot index come out the same as before the rename.